On the event cart screen, a coupon code can be checked and accepted, then edited to a different, unchecked code. The payment screen still applies the first code's discount to the new text. Only the code that was actually checked and accepted should carry a discount.

Today AddCartEventActivityView sets hasCouponCode to true when the coupon check succeeds. Nothing resets it when the user later edits the field. On proceed, the view always sends the current trimmed text of the field as the coupon code, along with couponAmount, hasAmountOff and hasCouponCode. So after TEAM15 is accepted, typing SAVE99 still reaches PaymentForEventActivity flagged as a valid coupon, carrying the 15% discount. I could clear hasCouponCode in a text-change listener on the field. Simpler and sturdier is to remember the trimmed code that the successful check accepted. At proceed I then send hasCouponCode only when that stored code equals the code being sent. If the user edits the field and types the accepted code back, it still counts, which is correct. The stored code starts empty, so an unchecked code never counts.

The test applies TEAM15, retypes SAVE99, chooses a registration and proceeds. It then asserts the payment screen shows the undiscounted total of $79.00.